RevivePlayer carries explicit casts that the compiler and IDE report as redundant: one on the armor stand returned by the world's spawn call, and one on the int array passed when the entity-destroy packet is built through reflection. They add noise and warnings. They should go while packet sending and armor-stand spawning behave exactly as before.

In two places the code builds the entity-destroy packet with constructEntityDestroyPacket.newInstance((Object) new int[]{entityId}). That cast was probably written to stop the array spreading into the varargs. But an int[] is not an Object[], so Java already passes it as a single argument, wrapped in a one-element Object array. The cast changes nothing at runtime, which is why the tooling marks it as redundant. The one thing to be sure of before dropping it is that the array stays primitive. Had it been Integer[] or another reference array, removing the cast would spread its elements as separate arguments and break the constructor call.

The cast to ArmorStand on location.getWorld().spawn(..., ArmorStand.class) is also needless, because that spawn method is generic and already returns the class type it is given. I am leaving everything else alone, including the metadata, marker and visibility setup and the exception handling. A good check is that the revived player's lying-down entity is still destroyed for every displayed player and for the player alone when the revive ends, and that the armor stand still spawns half a block below the location.